The WebView JS bridge still refers to the old shell classes, `client.shell.main.MainActivity` and `client.shell.main.web.WebActivity`. Those have moved to a shared base main activity and a framework browser web activity. Until the bridge follows them, it won't build against the new structure. Tab switching from JavaScript and loading a module's configured URL must keep working from the new host activity.

WebBridge has two checks for whether the hosting activity is the main screen: `switchTab` and `loadConfig`. Both test `instanceof MainActivity` and cast to it. `switchTab` then calls `navigateTo(tabId)`. `loadConfig` reads `getCurrentModule().getConfig()` to get the URL. The main screen is now `app.client.pub.ui.main.BaseMainActivity`, and the web activity lives in `base.framework.browser.web`. So I retarget the imports and both type checks to BaseMainActivity. I check against the base class rather than a concrete subclass so that any app-specific main activity still passes.

On the base class, the tab method is named `switchTab`, not `navigateTo`. I call that and keep the same tabId semantics. I still need to confirm that BaseMainActivity exposes `getCurrentModule()` with a `getConfig()` that returns QfqModuleConfig, and that it accepts the same tab ids. I also need to check how WebActivity is used elsewhere in this file. A test should confirm that `switchTab` from JS reaches the base activity's tab switch, and that `loadConfig` still handles a null config.